Our widget renderers style their text views through one helper that goes by several names: a bindText call, a bindText extension on TextView, and a renderText variant whose parameters are named differently. One consistent name and parameter set across every widget would make the rendering code easier to read and maintain.

In ExtendedStepWidget.bindDetails I call super.bindDetails first. After that, bindText gives unitView a null text and gives kmView the bare formatSteps(steps), replacing the stepsFormat string set earlier. The same helper shows up in BaseStepWidget, DefaultStepWidget, CalorieStepWidget, CalendarHeaderWidget2 and PhotoPanel, and as a TextView extension in MemorialDayWidget6. TodoListWidget calls renderText with the named arguments view, textColor and fontFamily, which do the same job. I am settling on applyTextStyle with the parameters textView, text, color and typeface. I am renaming outright rather than leaving bindText as an alias, because keeping both names would leave the inconsistency in place.

Whatever declares bindText and renderText, probably the renderer base classes, needs the same rename. Named-argument call sites must switch to the new parameter names. I also need to search the project for any remaining callers, including subclasses not touched here.

This should change no behaviour. A test should pin down that kmView in the extended layout still ends up showing the bare formatted steps rather than stepsFormat. It should also check that passing a null text, as for unitView, still applies the font colour and typeface the same way as before.